Adding a note with a reminder only works when the phone is set to English. Under another language, such as German, the reminder is not scheduled for the chosen future time. Reminders should fire correctly whatever the device's language.

The notes test class already uses SimpleDateFormat. I suspect the note screens build the reminder's date and time text with the default locale and later parse it back the same way. Under German, month names, AM/PM markers or field patterns probably differ. Parsing then fails or produces a wrong instant, so the alarm is either never set or set in the past. The fix I lean toward is pinning a fixed locale wherever that text is formatted and parsed. Switching to storing epoch millis would touch storage, and saved notes would probably stop reading back.

The test switches the default to Locale.GERMANY, adds a note with a reminder through the existing add and run helpers, and asserts that the next scheduled alarm triggers after now. A missing alarm would fail it too. It restores the saved locale in a finally block so the other tests are not affected.